In the chart list, owner.extraList gets one more entry every time a row is bound, including when a view is recycled during scrolling. Code that looks up a row's holder by position then finds the wrong one. The list should hold exactly one current holder per position.

Right now getView in JipyoListAdapter calls owner.extraList.add(holder) on every bind. The holder comes either from a freshly inflated row (the _tab layout on "honeycomb") or from view.getTag() on a recycled one. Scrolling rebinds rows all the time, so the list keeps growing and its indices drift away from adapter positions. Any caller that indexes extraList by position assumes the two line up, so it probably gets a stale holder or one belonging to a different row.

I want to index by position instead of appending. The first bind may be for a position beyond the current size, for example when the list starts partway down. So I pad extraList up to position + 1 by adding the current holder, then call set(position, holder) so the slot always points at the most recent holder. The padded slots get overwritten when those positions are bound later. I am not clearing the list, because a row bound earlier would then lose its entry. Since recycled holders are shared, two positions can point at the same holder object. That matches how the views themselves are reused. I also update the Javadoc to describe the one-entry-per-position behaviour.

A test should bind a few positions, rebind some of them with recycled views, and check that extraList.size() stays equal to the highest bound position plus one. It should also check that extraList.get(p) is the holder from the last bind of p.